The loading dialog's spinner animations stop the moment a dismiss listener is set, not when the dialog closes. Registering a listener before showing the dialog either freezes the spinner or crashes. The animations should keep running until dismissal, and the caller's listener should still be called.

Right now LoadingDialog overrides setOnDismissListener to pass the listener to super and then immediately call clearAnimation on outIv and inIv. That clears the animation when the listener is registered, not when the dialog is dismissed. The comment even admits it only works after onCreate, because those views are assigned there. So a caller that sets the listener before show() probably hits a null dereference, and one that sets it afterwards kills the spinner while it should still be visible.

The fix is to give super a wrapping listener. Its onDismiss clears both animations and then forwards to the caller's listener if one was passed. Passing null still installs the wrapper, so cleanup always happens on dismiss. The views are only touched inside the callback, after onCreate has run. A test should build the dialog, register a listener before show(), and check that outIv has an animation while showing. After dismiss and an idle main looper, it should check that the listener fired and the animation is gone.